When the 3D viewer is opened with an account token that has no licence, it sends the user to the sign-in screen. If that sign-in is backed out of, the user lands on an empty viewer, and leaving that viewer can fail instead of closing cleanly, because teardown assumes an upload was started. Backing out of an empty viewer should simply close it without error. The viewer test for this path currently stops at the cancelled sign-in, so it should also cover returning to the viewer and closing it.

The test for the unlicensed path builds a ForgeActivity through Robolectric, runs setup, and keeps only the activity. It waits for the sign-in request, checks that no URL went into the WebView, drives the sign-in to a cancelled result and checks that no viewer objects exist. It never hands that result back to the viewer and never closes it, so nothing checks teardown of a viewer that never loaded anything.

The likely cause is in ForgeViewerUploader.cancelUpload. It returns a completed Completable only when currentUpload is null. On this path currentUpload can apparently be set while uploadInfo is still null, since nothing was ever uploaded, and the rest of the method probably uses uploadInfo. Closing the viewer probably triggers a cancel, and that would fail. The smallest fix is to treat a missing uploadInfo the same as a missing currentUpload and return completion. I still need to check whether anything else on the destroy path reads uploadInfo without a guard.

For the test, I need the lifecycle after setup, not just the activity. So openViewerWithAnUnlicensedToken should return the ActivityController<ForgeActivity>. The two callers take the activity with get(). The sharing-bridge test then no longer needs a cast to ForgeActivity. An alternative would be to call finish() on the activity, but that does not run onPause, onStop or onDestroy under Robolectric, which is exactly where the cancel probably happens. Calling pause, stop and destroy on the controller does run them.

The extended test should first pass the cancelled result back to the viewer with receiveResult, using the intent of the original request, as would happen when the user returns. It should then pause, stop and destroy the controller and assert that isDestroyed is true. Reaching that assertion without an exception pins down the fix. The earlier assertions stay as they are: no URL in the WebView, RESULT_CANCELED from the sign-in, and an empty object list. The sharing-bridge test only needs the changed return type.